The class comment describing the -Dstart.actions steps has one line that runs far past the width of the surrounding lines, because the click note and several step names were crammed into it. It should be rewrapped so the comment reads evenly and fits the file's line length, with its meaning unchanged.

The Javadoc above the Robolectric test class lists the steps that -Dstart.actions accepts, separated by ';'. The note about a view that takes no clicks passing the tap to its nearest neighbour sits on a line that also lists other steps. That line now also carries back, wait:SECONDS, launch and the start of the tap:ID description, so it runs well past the width of every other comment line. The cause is only formatting, and no behaviour is involved.

I am reflowing that paragraph from the click note through the sentence about started services and windows outside activities and dialogs. Each line should break at a word boundary near the width of its neighbours, and the wording should stay exactly as it is. The other option would be to move the click note to a separate sentence. That would change how the text reads, so I am not doing it. Only comment text changes, which means the test runner annotations and the code are untouched and no test needs to change.